The test for my archive screen checks that the sections load and that the business info can be edited and then shows the new value. It never checks the "other info" section. Editing that section opens a separate editor screen with its own content field and save button, and nothing confirms that saving there updates the archive. I want the test to also cover editing other info, so that a regression in that round trip gets caught.

Right now `showsMyArchiveAndEditsItsBusinessInfo` builds `InfoRecodeActivity` and waits for `llDesc` to hold four sections. It then clicks into the business item and drives the business editor. Next it hands the editor's result back through `receiveResult` and waits until section 1's `tvValue` reads "数学教研组". Section 2, which is probably the other-info block, is never touched. I'll extend the same test instead of writing a new one, because the archive must be loaded with four sections before any editing can happen, and continuing in one flow also checks that a second edit works after the first refresh.

The new step mirrors the business flow. First I click the second child of section 2's first row, which I expect to be the edit control, and take the intent that was started. I build `OtherInfoActivity` from that intent, type "十二年教龄" into `etContent`, and press `rightTv`. Saving is probably asynchronous, so I wait for `isFinishing` and only then feed the result code back to the archive. The check waits until there are still four sections and section 2's `tvValue` shows the new text. That pins down both that the save reached the data source and that the archive reloaded without duplicating or dropping sections. I'll also rename the test and update the class comment to mention other info. Whether `OtherInfoActivity` really uses those view ids still needs a look.